When the remote config sets the collection ad interval to a negative number, the image collection dialog maps pager positions to the wrong items, or crashes on a modulo by zero when the value is -1. Negative values should behave like 0: no ad slots and positions unchanged.

Today getPositionsExcludingAds treats every nonzero MonetizationConfig.collectionAdInterval as "ads on" whenever UserProfile.isAdsFreeExperience is false. It then checks whether (position + 1) % (collectionAdInterval + 1) is 0. A value of -1 makes that divisor 0, which throws on integer modulo. Other negative values give a negative divisor, so the code marks slots as ads, and probably shifts the remaining indices, even though GalleryAdapter is expected to insert no banners for an interval of 0 or less, which the doc comment does not yet say. The dialog and the adapter then disagree about which pager slots are ads.

The fix is to require collectionAdInterval > 0 before entering the ad branch, and to update the doc comment to say so. I prefer this to clamping the value in the config, because the guard should match the adapter's own rule right where the mapping happens. I still need to confirm that GalleryAdapter really uses the same "greater than zero" test. Tests should cover -1, -2 and 0, where the position comes back unchanged. With an interval of 3, positions 3 and 7 should return -1. The ads-free case should return the position untouched.